The top bar of the discover book list screen is a plain horizontal container, not a real toolbar. It should become a proper AppCompat Toolbar so the screen's header matches the rest of the app and can be treated as a toolbar. The back button should still close the screen.

Today ActivityDiscoverBookListBinding exposes `tb` as a LinearLayout and takes a LinearLayout in its constructor. The companion Impl casts `bindings[3]` to that type. Once the layout's `tb` element becomes an androidx.appcompat.widget.Toolbar, those types no longer match the view hierarchy. The cast would fail at inflation, and anything reading `tb` would see the wrong type. So the field, the constructor parameter and the import all move to Toolbar. LinearLayout is no longer needed here. I could keep a LinearLayout and nest a Toolbar inside it, but that leaves `tb` naming the wrong thing and adds an extra level for no gain.

Alongside this, the Impl types the back icon as a plain ImageView, and its click handler calls `finish()` on DiscoverBookListActivity instead of `onBackPressed()`. Any caller that treats `tb` as a LinearLayout, for example using LinearLayout-specific methods, still needs a look. A test should inflate the activity, check that `tb` is a Toolbar, and check that tapping the back icon finishes the activity.